The delete-video confirmation dialog in the watch screen calls the AlertDialog builder through short, unclear methods like b() and a(). These don't match the androidx builder API, so the dialog code doesn't build or read sensibly. It should set the message, Cancel, and OK buttons and show the dialog using the real builder methods.

In deleteVideo, the androidx.appcompat AlertDialog.Builder is driven by single-letter calls. The message and the OK button both go through b(...), Cancel goes through a(...), and the dialog is made with b().show(). The public builder has none of these methods, so the code is unclear, and it probably fails to compile against the library. The intent is plain from the arguments. title_delete_video1 is the message, title_cancel with its dismiss listener is the negative button, and title_ok with the delete handler is the positive button. So I map them to setMessage, setNegativeButton, setPositiveButton and create().

I keep the listener bodies and the savedPath null check exactly as they are. Only the builder calls change. The library adapter's deleteVideo uses the same pattern and needs the same mapping. Other dialogs in the project, such as showExitDialog, probably still need a look. A test should open the delete dialog and check three things. The message text is correct. Cancel only dismisses. OK runs the delete path.